The sell-car publishing form can save a listing to the drafts box, but no test checks what happens to that draft afterwards. A seller should be able to find a saved draft under my cars, open it, and then either publish it or delete it. Publishing should send the existing record to review rather than add a second car. Deleting should remove the draft from the server after the seller confirms. This round-trip is how sellers finish or discard half-written listings, so it needs coverage that fails as soon as any step of it breaks.

The publish-sell-car test class already opens the form and fills it through fillForm. It also measures photo drawables, and a helper named width does that. It has no test for the save button, publish_sell_car_save, or for where a saved draft goes after that. I want one test that follows a draft from the form, through the my-cars list and its detail screen, and back. Two outcomes matter. A filled draft that is published should move to review: car_status should become "4" and status_show should read "待审核". The sale table should keep the same number of rows, so the app edits the record and does not insert a new one. An unfilled draft should be deletable through the detail screen's second action button, after the confirmation dialog.

I'll add two private helpers so the test reads as steps. saveDraft optionally fills the form, presses save and waits for the sale table to grow by exactly one. It returns the row at the old size, which is the new draft. When the form is filled, it first waits for the first cached image's file_path to be set. Without that wait, the draft could be saved before the photo upload finishes, and the later publish would run on incomplete data. detailFromMyCars opens the my-cars screen by its deep link and waits until the list has stopped loading. It then scans getData for the matching id instead of assuming the first row, because seeded cars are probably in the table too. It clicks the row, offset by getHeaderViewsCount, and returns the details activity that gets started.

On the details screen, I wait for the button labels to settle before clicking. action_bt1 should read "修改车源信息" for the draft that gets published, and action_bt2 should read "删除草稿" for the empty one. The labels are set after the detail data arrives, so clicking too early would hit the wrong action. The test first asserts that the saved draft shows "草稿", which checks how the server marks drafts. Deletion goes through PublishTesting.latestDialog and its ok button. The test then waits until the sale table no longer contains the map. That relies on the stub server leaving no map equal to the one saveDraft returned.

The draft that gets deleted is saved without filling the form. This checks that an empty draft can still be saved and then deleted. It also keeps the two cases independent of each other. The Button import is the only import change this file needs.